The job tests' doc comments open with "Issue N:" labels, such as "Issue 11:" on the call tests, which mean nothing to a reader of the code and go stale when tracking changes. Each header should describe only what the test covers. In the call jobs test, the peer helper should also refer to call types by short names instead of fully qualified ones, so it reads like the rest of the file.

The class comment in this call jobs test begins with "Issue 11:", and the other job test files use the same pattern with their own numbers. The label carries no meaning in the code itself, so I drop the prefix and keep the sentence, capitalised, across all of them. The wording otherwise stays as it is. In the same file, `Peer.ring` declares its return type as `com.taltavex.core.calls.CallId` and checks the start result against `com.taltavex.core.calls.OutgoingCallStartResult.Started` by full path. That is noisier than the surrounding code, which already imports siblings such as `CallHistoryDirection` and `CallMediaMode` from the same package.

I add an import for `CallId` next to the other `com.taltavex.core.calls` imports and use the short names. For `OutgoingCallStartResult` I still need to confirm that the file already imports it; if it doesn't, it needs an import too, or the file won't compile. A star import of the package would also work, but explicit imports match the existing style. No behaviour changes, so there is nothing new to test. The only check is that the suite still compiles and `ring` still returns the `CallId` once the app is ringing.